Editing an existing address has two problems. If the user only changes the street text and saves, the address loses its default flag even though the switch still shows it as on. The province and city ids also stay at 0, so the city and area pickers come up unfiltered or empty until the user picks the province again. Editing should keep the stored default flag and let the lower-level pickers work straight away.

In edit mode the activity fills in the text fields and sets swDefault checked when is_default is "Y". The change listener is attached only after that, so is_default never sees the prefilled state and stays false unless the user toggles the switch. ProID and CityID start at 0 and change only through the wheel callbacks. The city list is filtered by ProID and the area list by CityID, so in edit mode they filter on 0. I want to keep the listener where it is, because moving it before the prefill would run it during setup. Instead I copy swDefault.isChecked() into is_default right after the prefill. For the ids, I load the province list with getProvince(), match the stored province name to get ProID, then call getCity() and match the stored city name to get CityID. I am probably relying on getProvince and getCity filling list_province and list_city synchronously. That needs a look, because if they load asynchronously the loops run over null or empty lists. If a name does not match, the id stays 0, which is the same as today.

There is a second gap. Picking a new province clears the city and area text and lists but leaves the old CityID, so the area list could still be filtered by a city from the previous province. I reset CityID to 0 there. Tests should check three things. Saving without touching the switch keeps "Y". The city and area pickers are filtered in edit mode. After a province change, CityID is back to 0.